Maintenance requests (fetching a user's maintenance cars and deleting one) still go to the old /api/ root. The country's main API now lives under /api/surge/, the same root the account services and other countries' listings use. Maintenance calls should reach /api/surge/ so they hit the live endpoints.

Today CountryConfiguration.apiBaseUrl() returns configurations.apiBaseUrl, a separate host root. The maintenance home therefore asks for /api/user_maintenance_cars and deletes at /api/user_maintenance_cars/3. The auth services already go to /api/surge/auth/.... When CountryApiProvider serves another country's ApiService, it builds on that country's registry baseUrl, which is /api/surge/. So a home-country listing and a foreign one probably end up at different paths. I could patch the maintenance service's paths one by one. Repointing apiBaseUrl() at configurations.baseUrl is better: every main-API client then shares one root, and the home and other-country services agree.

The maintenance home test should assert that the cars GET goes to /api/surge/user_maintenance_cars and the DELETE to /api/surge/user_maintenance_cars/3, with only one cars request made. The maintenance-logs route test needs the same prefix in its stubbed DELETE check, which should still fire once. A configuration test should pin that EG and SA listings are requested at the same /api/surge/listings/7 path. Any other caller of apiBaseUrl() probably also needs a look.